The anchor PK service no longer matches the contracts it relies on. Its PK status is exposed through getter and setter methods, while the service interface now expects a property. Its voice connect and disconnect calls take nullable metrics and pop values, where the interface wants non-null ones. It still reads the shared and mic chairs through methods the PK plugin service no longer offers. The chair seat data it reads also needs a seat status and Zego/RTC stream ids. The service should build against the current API without changing how PK voice linking behaves.

Today AnchorPkService exposes PK status as a pair of methods, getPkStatus and setPkStatus, backed by a private status field. connectVoice and disconnectVoice take nullable ProtoMessages.Metrics. In both, and in onMicInfoChange, the Zego path (sdk == 3) and the mic-change path read seat data by calling getShareChairs or getMicChairs on roomService.pkPluginService. They then use chairs.get(0).status and zegoStreamId. The IAnchorPkService contract and the plugin service have probably moved to a property-based shape, so these overrides and calls no longer line up. The Chair message also has to carry status, zegoStreamId and rtcStreamId (fields 2, 3 and 4) for those reads to resolve.

I'll turn pkStatus into an overriding var whose getter and setter delegate to the existing status field, so the stored state stays where it is. Every former chair lookup will read pkPluginService.pkState, which returns the same chairs-bearing object. I considered keeping thin getShareChairs/getMicChairs wrappers, but two names for one state is what drifted in the first place. A single accessor keeps all three call sites consistent.

Making local and remote non-null is the subtle part. The leading `null == local` checks become always-false in Kotlin, and I'll leave them for now. Any Java caller that still passes null would now fail in Kotlin's parameter check on entry instead of returning silently, as the comment promises. I still need to look at the call sites, probably the push handling. The `local.window` checks keep their meaning, since window comes from a Java proto field and can still be null. The empty-chairs guards stay unchanged.

Tests should pin a pkStatus write followed by a read returning the same value. With sdk == 3, connectVoice should branch on chairs[0].status == 0 read through pkState. disconnectVoice should stop playback of chairs[0].zegoStreamId. onMicInfoChange should return early when pattern != 101 or the chairs list is empty. A round-trip of Chair with a nonzero status and non-empty stream ids should confirm tags 16, 26 and 34 parse back. Default values should not be written.